The countdown clock view registers a content observer for system settings when it is created but never unregisters it. The view, and its context, stay referenced after it leaves the screen. It should stop listening when detached, resume listening when re-attached (picking up any format change it missed), and leak nothing.

Right now the initialization path calls registerContentObserver on Settings.System.CONTENT_URI with mFormatChangeObserver and then setFormat. Nothing ever unregisters it. onDetachedFromWindow only calls super and sets detached to true. So the content resolver keeps a reference to the observer, and through it to the view and its context, for as long as the process lives. Every recreated screen adds another live observer. I want the registration tied to the window lifecycle instead. onDetachedFromWindow unregisters, and onAttachedToWindow re-registers if needed.

I can't simply move registration into onAttachedToWindow and drop it from init. Registration at construction is current behaviour that I'd rather keep, and it would then register twice on the first attach. A boolean that tracks whether the observer is registered avoids both a double registration and an unregister call on an observer that was never registered. When re-registering on attach I also call setFormat, because settings may have changed while the view was detached and no callback would have arrived. A test should check that one attach/detach cycle leaves no observer registered, and that a detach then re-attach ends with exactly one registration and a refreshed format.